In the PIN lock screen, the click handlers for the "forgot PIN" link and the "switch to pattern lock" button each build their navigation intent in a local variable named `intent1`. The name says nothing about where the intent goes. Because the two lambdas reuse the same generic name, it is easy to mix them up when reading or editing the screen. The handlers should use names that state their destination, with no change to how either one behaves or which extras it sends.

Each of the two lambdas in PinLockActivity creates its own `Intent`. The forgot-PIN handler targets PinRecoveryActivity. If `LockWithInAPP` equals `Constants.LOCK_PURPOSEFULLY_VAL`, it adds `Constants.LOCK_PURPOSEFULLY_KEY`. It always adds the "diary.plus.plus.fromForgotPINORPATTERN" extra with the value "diary.plus.plus.pinrecovery", then starts the activity and calls `finish()`. The pattern-switch handler targets PatternLockActivity, adds the same conditional lock-purpose extra, starts the activity and finishes. Both call their local `intent1`. The name hides the fact that the two intents lead to different screens.

I'll rename the local in the forgot-PIN handler to `forgotPinIntent` and the one in the pattern handler to `patternLockIntent`. Each name is scoped to its own lambda, so nothing outside changes. No other code refers to these names. I could instead pull the shared "add lock-purpose extra, start, finish" steps into a helper, since both handlers repeat them. That would change more than the readability problem calls for. It would also hide that only the forgot-PIN path adds the recovery extra. Keeping the handlers as they are and renaming the locals keeps the behaviour obviously identical.

One thing to watch: `LockWithInAPP` is read from the incoming intent only after both listeners are set. The lambdas read the field when they run, not when they are created, so the order still works, and I'm leaving it as it is. Every occurrence of the old name inside each lambda has to be replaced, or the build fails. A test, if one exists, should confirm that tapping "forgot PIN" still launches PinRecoveryActivity with the recovery extra and the conditional lock-purpose extra. It should also confirm that switching launches PatternLockActivity with only the conditional extra.